The transfer detail screen composables are hard to read and maintain. Lifecycle and view-model types appear under short, unclear names. Recomposition restarts go through shared helper classes that choose their behaviour from a bare integer, and several referenced classes and fields have names that do not say what they are. I want this screen to use readable, descriptive names that match the clean-up going on across the other screens. Behaviour, layout and composition group keys must stay exactly as they are, so that later work on the transfer flow can be reviewed without guessing what each call means.

Today the screen gets its view models through a ViewModelStoreOwner typed as p1_2. It reads creation extras through an instanceof check on androidx.lifecycle.n_2 and a call to a(), holds them as n4.c_2, and receives the model back as j1_2. These are the standard lifecycle types: ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras and ViewModel. So I will spell them out. The control flow stays the same: the null check and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, the fallback to n4.a_2.b, and the j0(1890788296) and j0(1729797275) groups with their v(false) closes. Only the declared types change.

The larger readability problem is the restart lambdas. The label/value row registers LabelValueRestart(label, value, changed, 4), the loading indicator registers e3_2(changed, 10), and the detail screen registers r.l0_2(changed, 13, num). Each is a shared class whose constant integer picks which composable to call again, and you cannot see the target from the call site. I would rather give each composable its own restart class that takes only what it needs and calls back with the original changed flags. That is clearer than keeping the shared classes and naming the integers as constants, because a dispatch table that must stay in sync with several screens is exactly what makes these calls fragile. The detail screen's restart will take num before changed. I need to make sure the new class passes them back in the order the composable expects, because swapping an int and an Integer would still compile through boxing in some setups.

Several other references are being renamed alongside this. TransferDetailHelper becomes TransferStatus. The view model's state flows are read as _getTransfer and _transferById instead of transferResult and transferResponse, so those field names have to exist on TransferViewModel under exactly those names. The saved-state seed moves from DefaultStateFactory.INITIAL_STATE to FACTORY_3. The load effect uses app.ui.compose.ComposeCallback in place of r.a_2 and keeps the same five arguments, including the selector 12. The retry button uses TransferActionLambda with the same view model, account info and 0. The scroll state type v2_2 is imported from s rather than app.compose2. Imports that are no longer used, LabelValueRestart and e3_2, should go.

Two content lambdas change holders. The loading card's content changes from TransferComposables.loadingCardContent to TransferSheetLambdas.sheetHeader, and the retry button's content changes from TransferComposables.errorButtonContent to TransferScreenLambdas.receipt. Neither name obviously describes a loading card or a button label, so I still need to check that each lambda emits what the old one did. If it does not, the loading card or the retry button would quietly show the wrong content.

Edge cases mostly concern the composition. The restart scope is null when nothing is invalidated, and the if-null guards already handle that. The ordinal switch over Helper.ApiRequestState is untouched, so the enum order still decides which branch draws. The card modifiers, padding 28, elevation 8 and the a_2.e flags 24582, 6 stay as they are. The other screens in this clean-up already use the same lifecycle type names and per-screen restart classes, so this file will be consistent with them.

A test should recompose each composable in isolation and confirm it restarts with the same label, value, num and flags. It should show the loading card while loading and the failed-to-fetch text with a retry button on error. Tapping retry should call the view model again with the same account info. The screen should still throw the owner-missing message when no ViewModelStoreOwner is present. Beyond that, a clean build proves the renamed fields and classes resolve.